Posting a reply to a comment closes the "Posting Please Wait" dialog before the reply is sent, then offers the share menu at once. This happens even when the post fails, for example when the network is down. The progress dialog should stay up until the server has actually answered. Only a reply the server accepted should lead to the share menu. A failed post should tell the user to try again.

Right now the post handler shows a ProgressDialog and starts a background thread that calls sendJson(). It then calls progress.cancel() and showDialog(CONTEXT_MENU_ID) straight away on the UI thread. The thread has barely started at that point, so the progress dialog flashes and vanishes, and the share menu appears before the request is made. sendJson() is void and swallows ClientProtocolException and IOException. Nothing can learn whether the post worked, and the HTTP status code is thrown away entirely.

I'll make sendJson() return a boolean. It returns true when httpclient.execute gives a status code below 300. The exception paths fall through to return false. The background thread takes that result and posts a Runnable with runOnUiThread. That Runnable cancels the progress dialog, then shows the share menu on success or calls showToast with "Reply failed, please try again." on failure. Dialogs have to be touched on the UI thread, which is why I'm not doing it from the worker. I'm also keeping the thread and not moving to AsyncTask, so the change stays small. The stray `new BasicResponseHandler();` does nothing, and I'm leaving it alone. The tests need to pin down two cases. The existing success case must wait until the reply reaches the server and the latest dialog is no longer the ProgressDialog before clicking the share item. A new case stops the stub server and expects the failure toast, with the ProgressDialog still the latest dialog, so no share menu opened.